The shared scroll listener is built against an unclear base class, o0.L_2, and overrides a method called b, with layout-manager calls I(), S() and e1(). Nobody can tell what these do or check whether the paging logic is right. It should use the standard RecyclerView scroll-listener API with readable method names and keep its current behaviour, so screens like the shop list still load the next page on scroll.

Today ScrollListener extends o0.L_2 and overrides b(recyclerView, dx, dy), choosing how to cast target by switching on type. In case 1, when dy > 0, it reads three values from the layout manager through I(), S() and e1(). It stores the first two in lastLoadedCount and lastPageSize. When isLoading is false and lastLoadedCount plus the first visible position is at least lastPageSize, it calls loadProducts with categoryCode and lastJsonResult. The names say nothing, so I will move to RecyclerView.OnScrollListener and override onScrolled. I read I() as getChildCount(), S() as getItemCount() and e1() as LinearLayoutManager.findFirstVisibleItemPosition(). Those three give exactly the "visible + first >= total" end-of-list check the comment describes. I am keeping the comparison, the dy > 0 guard and the try/catch as they are.

This only works if callers register the listener through the standard API. SingleShopActivity has to call addOnScrollListener instead of j(...). The adapters are moving to RecyclerView.Adapter in the same pass, so the signatures line up. Other screens that use types 0, 2 and 3 still need checking to confirm they register the listener the same way. A test should scroll down a list of a known size and check that loadProducts runs once the last item is visible, that it does not run while isLoading is true, and that it does not run when scrolling up.